The live-view tests for the camera screen cover too little of what the screen does with a real camera. The quick-settings test only checks that a local default-mode preference is stored, not that the camera's mode actually changes. Nothing covers self-timer shooting, switching the lens/PiP style, or locking a just-recorded file on GX1 cameras. The folder-button test still expects the old folder screen instead of the camera file list. I want these flows tested against the simulated camera, so regressions in what reaches the device are caught.

The current quickSettingsChangeTheMode test opens the live fragment, taps the mode icon, finds the MODE_PHOTO item in the quick-setting grid and clicks it. It then waits for the action icon to turn into the photo-capture drawable and checks GpsPrefs "default_mode". That last check only proves a local preference was written. It says nothing about whether the camera's "mode" setting changed, and that is what the user actually cares about. The folder test waits for FolderFragment. The folder button now probably leads to FileListFragment in the ui.folder package, so that expectation is stale.

I'll start by pulling the grid-tapping code into a helper, pick(mode, value). A null value matches any item of that mode, and a non-null value must equal item.value. That lets the self-timer test choose "3 sec" rather than whichever timer entry comes first. The mode test then has the stand advertise a settable "mode" setting with "video" as the current value. After picking photo, it reads the value back from the camera with camera.refreshSetting(deviceInfo.settings.get("mode")). Going to the camera, not the cached prefs, is the point: it pins down that the command reached the device. I'll drop the GpsPrefs assertion rather than keep both, because the preference is an implementation detail.

The self-timer test declares a "photo_selftimer" setting and picks MODE_PHOTO_SELFTIMER with "3 sec". It waits for the timer drawable and confirms the camera reports "3 sec". Then it presses the action button and waits until exactly one .JPG exists. That covers the actual shot, not just the icon.

For the lens test, tapping img_camera_rotate should bring up a MessageDialog, which I fetch through ShadowDialog.getLatestDialog(). The radio buttons sit inside the dialog's layout without stable ids, so I'll write a small recursive search that matches a RadioButton by its text. The text comes from pip.getDisplayOptions(activity)[1], which keeps the test free of hard-coded display strings. I then confirm with BUTTON_NEGATIVE. That button apparently applies the choice in this dialog, which is odd but is how it's wired, and I should double-check it against MessageDialog. The test waits for the camera's pip_style to become "1T1F", the second option offered.

The lock test needs AppConfig.gx1Camera set to true. That is a static flag, so @After must reset it to false, or it leaks into the other tests in the run. The test records with the action button and waits for img_file_protect to appear. It taps that and waits for the toast text to match StringRes.fn_msg_file_locked, read through ShadowToast.

In the navigation test, returning with FragmentNavigator.show(live, false) is replaced by popBackStack(). That is the user's real path back, and waiting for live.isResumed() is stricter than checking for a non-null view. After returning, the add button appears to wait until the camera has finished listing its folder. So the test first waits for ensureReady(false) before clicking img_add, which avoids a flaky click being ignored. I should check that ensureReady with false has no side effects beyond answering readiness. The imports need updating to match: GridView, ViewGroup, RadioButton, DialogInterface, AppConfig, StringRes, FileListFragment, MessageDialog, ShadowDialog and ShadowToast come in, and FolderFragment goes.